Two problems with originals on the notes screen. Deleting an original fails to reach the right record on the service, because the request uses the book's local id and the service only knows the book by its remote id. Also, each original's written time appears as a raw stored timestamp instead of the formatted time shown elsewhere in the app. Both should work once the book has been sent to the service.

Right now the deletion path builds the POST to books/{id}/originals/delete from memoir.book as-is, so the id in the path is the local book id. Once a book has been uploaded, the service keys it by the remote id that BookConnection.remoteBookId returns, so the delete probably misses. Only when the service answers true does SuspendTask drop the note locally, so the original would probably stay. I plan to copy the book info with the remote id in place before handing it to BookSelection. I will not change SuspendActionLambda's URL building, because that likely serves other book-scoped calls too. The local removal still uses memoir.getBookId(), since the book's own store stays keyed locally. In RecordingCardContent the card prints item.createdAt directly. I want to pass it through UiHelpers.formatTimestamp, and the null check stays as it is.

The job test has to reflect the new flow. It now sends the book to the service before deleting, matching the updated step description. It asserts the gateway log line under the remote id, not the local one. On the screen, it checks that the kept original's createdAt appears in formatted form and that the raw string does not. That pins down both fixes. The rest of the test, the editor correction and the undo of a typed slip, stays the same.